In the activity that confirms and activates a pod, the field holding the PodConnector instance is named activationView. It is not a view. It is the connector that gets registered as a listener with the app component, shows and dismisses progress dialogs, and schedules and cancels timeout toasts. The misleading name makes the write-and-activate flow harder to follow and invites mistakes, such as treating the object as a UI element. The field should carry a name that says what it is. Behaviour must not change at all: same listener registration, same dialogs, same toasts and timeouts.

The activity keeps one PodConnector, created in setup with `new PodConnector(this)`, and sets itself as its operation listener. In onResume that object is added as a listener on getAppComponent(), and in onPause it is removed. Beyond that it handles all the user-facing feedback during writing: showProgressResource for the "writing settings" message, showToastAfter with a 25000 ms timeout for "unable to write settings", cancelPendingToasts once the writes or reads finish, and dismissProgressDialog on back, on success, on failure and in onPause. The field that holds it is called activationView, which suggests a widget rather than the connection and feedback helper it actually is.

The cause is only naming. Nothing is broken at runtime, but a reader following the settingsWritten / allValuesRead handshake, or the button-press activation branch on DEFAULT_GRACE_PERIOD, sees "view" calls mixed in with listener registration and has to stop and work out what the object is. Naming the field after its type, podConnector, makes every call site read plainly.

I could instead narrow the field's type or split the dialog and toast duties into a separate helper. That would change structure and possibly behaviour for what is meant to be a clarity fix, so I am not doing it. I am also not renaming PodConnector or its methods. Other files probably use them, and this task is confined to this one file. A plain field rename keeps the blast radius to this class.

Everything that touches the field has to change together, or the class will not compile. That covers the declaration, construction and setOperationListener, add and remove on the app component, and the back-button and success-dialog click handlers. It also covers the progress and timeout setup in the write path, the runOnUiThread blocks for success and write failure, and the other cancelPendingToasts sites: the one after all values are read, the one after STOP_LOGGING succeeds, and the one in the DEFAULT_GRACE_PERIOD branch. The field is private, so no other class can refer to it by name. I should still search the project for any string or reflective use of "activationView", which is probably absent but worth checking.

I need to keep the order of calls exactly as it is. In the DEFAULT_GRACE_PERIOD branch, cancelPendingToasts still comes before dismissProgressDialog, and both only run when activateOnButtonPress is true. In the failure path, both calls still precede the dialog message. The firmware check stays `> 140`, and the comments about 25 s and firmware 140 stay untouched, because the only change is the identifier.

For tests there is no new behaviour to pin down. What matters is that existing behaviour survives. That means the listener is registered on resume and removed on pause. The write timeout toast appears if no result arrives within 25000 ms. The pending toast is cancelled once both settingsWritten and allValuesRead hold, or once STOP_LOGGING is written. On the button-press path, the progress dialog is dismissed and the configured-success screen is shown. A successful compile plus one run through pod confirmation, covering both the success and the failed-write case, should be enough.